The product grouping view and its neighbours in the products module are full of redundant casts. Examples are casting an adapter to RecyclerView.Adapter before setAdapter, a tab group view to View before showAsDropDown, and a typed list to raw List before setGroups. These casts add noise. The raw List one also throws away generic type checking. I want these call sites to pass their values directly so the code reads cleanly and the compiler can check types. Behaviour should not change.

In ProductGroupSelectExpandView, three calls wrap arguments in casts they don't need. The expand adapter goes through a RecyclerView.Adapter cast before recyclerView.setAdapter. The HorizontalSelectTabGroupView from productGroupListGv goes through a View cast before popupWindow.showAsDropDown. The group list goes through a raw List cast before adapter.setGroups. The first two are plain upcasts the compiler already does implicitly. The raw List cast is worse than noise: it turns the call into an unchecked raw-type use and hides whether the element type really matches what setGroups expects.

My fix is to drop the casts and pass the values as they are. I won't add explicit generic parameters or change any signatures, because the goal is only to remove casts that carry no meaning. Java's overload resolution could in principle pick a different method once a cast is gone. For setAdapter and showAsDropDown a single-argument upcast shouldn't change which method is chosen, but I'll let the compiler confirm that. For setGroups, removing the raw cast means the declared types must actually line up. If they don't, compilation will fail, which is exactly the check I want back.

The same cleanup applies elsewhere in the module. In SortPopupWindow and ProductListAdapter there are CharSequence casts on setText and a listener cast. The binding adapter casts ObservableArrayList to ArrayList, and once that cast goes, its ArrayList import is unused. ProductEditViewModel has ImageDataModel casts on already typed accessors. No runtime behaviour should move. A build with no new unchecked warnings, plus a quick manual check that the popup still opens under the tab strip and the grid still binds, is enough verification.